The headless test setup is supposed to give each run its own fresh preferences folder under the build's target directory. Instead, the folder lands below the user's home directory, which leaves clutter behind there and escapes the build's clean-up. Preferences written by tests should end up inside target/.

Right now the headless test bootstrap sets config.preferencesDirectory to "target/prefs-" plus a random UUID, assuming it resolves against the working directory. The headless backend, though, resolves the preferences directory below the user's home, so each test run probably creates a stray target/prefs-… tree in home instead of in the project's target folder. I could hunt for a backend option to change that base, or switch to an absolute path. But I expect the backend to prepend home to whatever I give it, so an absolute path would likely not help.

What I can rely on is the base being user.home. I build the absolute path of target/prefs-<uuid> from the working directory and relativize it against Paths.get(System.getProperty("user.home")). Once home is prepended again, the path lands back in target. One catch: relativize fails if the two paths have different roots, for example different drives on Windows. That seems acceptable for test setup. I leave a comment explaining why the path is relativized. To check it, a test should write a preference and assert that the file appears under target/ and that nothing new appears in home.